The subscription-change screen overrides base fragment members under names that do not say what they do, such as a back flag and a page view. It should plainly request dark status bar text, report its tracking page, and report food account availability like the other fragments.

Right now the fragment sets `allowsBack` to true and gives the tracking screen through `pageView`. It builds `trackingParams` by reading `viewModel.isFoodAccountAvailable` as a property. The sibling fragments are moving to the same terms at the same time. `showVoucher()` becomes `requestDarkStatusBarText`, `getPageView()` becomes `trackingPage`, and `resetAnimation()` becomes `trackPageView()`. So this fragment should override `requestDarkStatusBarText` (true) and `trackingPage` (`TrackingScreens.primeChooseAmountAndBenefits`) too. I am assuming `allowsBack` was only a misleading name for the status bar flag, so the value stays true. That is probably right, but it still needs a look.

On the view model, `isFoodAccountAvailable` now reads as a function call. I should check that `SubscriptionSelectorViewModel` really exposes it as a function. The "true"/"false" string contract stays the same. A test should check three things: the "coop.onboarding" param matches availability, `trackingPage` is the choose-amount screen, and the dark status bar flag is true.